The album-list fragments all parse the server's "result"/"Pinfo" response with the same logic, but the variable names are vague and inconsistent between them. The result object is "jo", the album array is "result", and each entry is "js" or "item". In FengYunFragment the JSON variables are declared ahead of use, and one DuitangInfo is set to null and then created again at once. The image options builder also sets the RGB_565 bitmap config twice. I want these parsers to read clearly and use matching names across fragments, with no change in behaviour.

In FengYunFragment, jieXiJson parses the response string. It pulls out the "result" object as jo. When stage is 0 it reads "count" into count and adds a TotalPageModel with position 9 to myApplication.totalPageList. It then reads the "Pinfo" array into a variable named result and clears duitangs unless this is a load-more. For each entry, held in js, it fills a DuitangInfo from "id", "title" and "thumb". The code is correct. The names are the problem. An array called result inside a block guarded by json.has("result") is easy to confuse with the JSON key, and jo and js tell the reader nothing. The other guest fragments use the same jo/result/js pattern, and TightBumsVipFragment uses item.

I'll use the same names everywhere. The "result" object becomes resultJson, the "Pinfo" array becomes albums, and each element becomes album. One shared set of names lets these near-identical parsers be compared at a glance, so I am applying it to TightBumsVipFragment, FashionGuestFragment, BiJiNiGuestFragment, StreetSnapGuestFragment and the other fragments with this parser. Pulling the parsing into a shared helper would also be an option. But each fragment has its own clear conditions (mType, stage 3), its own position number and its own empty-page handling, so that is a bigger, riskier refactor. Renaming keeps each change trivially checkable.

In FengYunFragment I'll also declare json where it is assigned instead of declaring it up front. albums becomes local to the Pinfo block, which is the only place it is used. The DuitangInfo is now created in one statement, with no null assignment before it. In onCreateView the DisplayImageOptions builder calls bitmapConfig(Bitmap.Config.RGB_565) twice with the same value. Dropping the second call leaves the built options the same.

Behaviour has to stay exactly the same. That covers the guard order (has("result"), then the stage/count check, then has("Pinfo")), the null/length check before the loop, the key lookups, and which fields stay unset when a key is missing. The JSONException handling around the block is unchanged. I'll make sure no reference to an old name survives, especially within the Pinfo block, where the array was previously declared in the outer scope.

A test would feed jieXiJson a response with count and a Pinfo array of entries, some missing keys. It should check three things: that duitangs gets the expected albid/msg/isrc values, that a first load adds a page model with position 9, and that an empty Pinfo still clears the list on a first load. Running the same checks before and after the rename confirms nothing changed. For the image options, a quick check that the built config is still RGB_565 is enough.